The hyper-speed post-processing code uses uniform-location fields whose names do not match the shader uniforms they point at. The "sharpen" field actually targets u_shake, and the "vignette" field targets u_blur. This misleads anyone reading or changing the shader toggles. The names should say what they control.

In PostProcessingShaders, sharpenLoc is looked up from the "u_shake" uniform and vignetteLoc from "u_blur". In the render path of ExoplanetScreen, SceneSettings.showSpark drives sharpenLoc and showLens drives vignetteLoc, each passed as exactly 1.0f or 0.0f. So the behaviour is already consistent: spark toggles shake and lens toggles blur. Only the names lie. Someone adding a real sharpen or vignette effect, or debugging the blur toggle, would be sent the wrong way.

I'll rename the fields to shakeLoc and blurLoc so they follow the uniform names, which is the pattern the neighbouring timeLoc and scatterLoc already use. I'll update the two setUniformf calls to match. I'm not renaming the uniforms in the shader source, because that would touch GLSL and any other caller. Any other references to the old field names elsewhere still need a search, since they won't compile after the rename. Rendering output shouldn't change, so a test only needs to confirm that the showSpark and showLens toggles still reach u_shake and u_blur respectively.